The class that plays the game's sounds is named Deal. That name reads like a card deal, so code such as Scorer's initialize, the board panels and AboutDialog is confusing to follow. The class should carry a name that says it is the game's sound player, and every user of it should refer to it by that name.

Today Deal extends SoundPlayer. Its constructor takes a Random and a Settings and loads sounds from the resources sounds folder. Scorer holds it in a static field called scoreTracker next to ruleSettings, and its class comment and initialize signature both say "Deal". Anyone reading Scorer would assume it tracks a card deal, when it only supplies sound. The same type is passed into BasePlayBoard, HumanPlayBoard, DraggableCardRow, HandPanel, DiscardArea and AboutDialog, GamePanel2 builds it, and the tests build it to call Scorer.initialize and AboutDialog.setDeal.

I'm renaming the class to GameSoundPlayer. This is a type rename only. The constructor arguments, the sound table and the initialize contract stay as they are, so every reference has to move together, including fully qualified uses and imports in the tests. Otherwise the build breaks. I'm leaving the local field names such as scoreTracker, deal and panelHolder alone for now, to keep this step purely a type rename. I'll only update Scorer's comment, which names the type. The existing tests already cover this, because they construct the renamed class and pass it to Scorer.initialize and AboutDialog.setDeal.